In SNSDelegate, the two blocks that copy fields from the `info` object into locals before building the JSON command wrap every string field in `String.valueOf(...)`. These fields are already strings, so the calls do nothing except add noise and suggest a type conversion that isn't happening. Please clean up both places so the string fields are assigned directly. Keep behaviour the same: the same empty checks, the same integer parsing for the numeric fields, and the same values passed on to the JSON wrapper. The goal is code that is easier to read and doesn't mislead.

Right now, both blocks in SNSDelegate follow the same pattern. For each field on `info` they check `TextUtils.isEmpty`, and if the field is non-empty they assign a local. Numeric fields (`userId`, `isCreate`, `changePwdCount`, `heartBeat`) go through `Integer.valueOf`. String fields (`authorCode`, `token`, `userName`, `userEmail`, `userPwd`, `mobile`, `avatar`) go through `String.valueOf`. Passing these fields to `TextUtils.isEmpty`, which takes a CharSequence, and assigning the result of `String.valueOf` to locals suggests they are probably declared as String. I should confirm that on the info class before relying on it. If they are Strings, `String.valueOf(s)` just returns `s` for any non-null value. The `isEmpty` guard already rules out null, so the `"null"` string that `String.valueOf` produces for a null object can never come up here.

That means dropping the wrapper changes nothing at runtime. Each local ends up holding the same reference it did before, and the empty-field cases still leave the local at its earlier default. The two methods are near-identical copies, so I'll make the same edit in both to keep them in step. I'll also leave the `Integer.valueOf` calls alone. Those do real parsing, and they can throw on malformed input, but that behaviour is outside the scope of this cleanup.

I could have pulled the duplicated copying into a shared helper, since both methods repeat the whole block. That would be a bigger structural change, though, and each method goes on to build its own `JsonWrapper` with its own `typ`. I'll keep this to the minimal, obviously equivalent edit and leave any refactoring for separate work.

Nothing else in the project needs to change, provided the field types really are String. For tests, the useful check is that the JSON each method produces for a given `info` is unchanged. That means populated string fields appear verbatim, empty or null string fields are left at their defaults rather than becoming `"null"`, and the numeric fields are parsed exactly as they were before.